The patient's recent blood-sugar screen crashes in some cases. It fails when the reading list has an empty entry, and when the patient has no target range set. It also leaves the post-meal spread blank whenever there are post-meal readings but no fasting ones. Several summary text views are shared across every instance of the screen, which ties them to old views and lets one screen's values end up in another. I want it to tolerate missing entries and a missing target, still show what it can, and show each spread from its own data.

Here is what the fragment does now. When it receives readings, it keeps those from the last 14 days. But it calls getCollectTime() on each element on the line before the data != null check, so a null element crashes the filter before the guard is ever reached. The setTarget() method has a comment saying that once the list holds a non-null reading, target must be non-null. Then it dereferences target for every reading to get getFullCeil(), getEmptyCeil() and getEmptyFloor(). A patient without a configured target therefore crashes the fragment as soon as any reading exists. Further down, both spread texts are written inside a single kongFuHighest > 0 block. That means tvCanhouDif stays unset when only post-meal readings exist, even though canHouHighest and canHouLowest hold real values.

Separately, tvNormalNum, tvHighNum, tvLowNum, tvEmptyAverage and tvCanHouAverage are declared static, while their neighbours tvEmptyTarget and tvCanHouTarget are not. A static view field outlives the fragment and its view hierarchy, and a second instance reassigns it under the first. I see no reason for these to be static, so I'll make them ordinary instance fields like the rest. Any place that reaches them statically still needs a look, but I'd expect none, since they are private.

For the filter, I only need to move the getCollectTime() call inside the null check. For the target, I'll wrap only the range classification in target != null and leave the fasting and post-meal average accumulation outside it. The averages, highest and lowest values depend only on getCollectTiming() and getValue(), so they can still be shown without a target. The table view in this change falls back to SugarDataUtil.getHighLineValue when target is null. I considered borrowing that here, but it would count ranges against a threshold the user never chose, and its floor fallback, getLowLineValue, is not one the user chose either. Skipping the counts is the more honest choice, so with no target the normal, high and low counts simply stay zero. I'll rewrite the method's comment to say that readings are classified only when a target is set. What the screen shows for those zero counts, and for any percentages derived from them, still needs a check so it doesn't divide by zero or mislead.

For the spreads, I'll split the block so that each one is written under its own highest > 0 condition, and update the comment to say so. The tie-breaking rule is unchanged: a value equal to the ceiling is normal, anything below the empty floor is low, and anything above the level ceiling is high.

Tests should cover a list containing a null entry, which should be skipped without a crash. They should cover a null target with readings, which should give zero range counts while the averages are still computed. They should cover post-meal readings only, where tvCanhouDif is written and tvEmptyDif is not. They should also keep the existing boundary examples: with floor 4.4 and empty ceiling 7.0, a fasting 7.0 is normal, 7.1 is high and 4.3 is low.